The map overlay's network lookups leak connections. The cell-location lookup builds an Apache HTTP client for each call and never shuts it down, so its connection and reply stream stay open, including when the request fails. The POST helper that uses an HttpURLConnection drops the connection without disconnecting it when the server returns an error status or a read fails partway through. Both paths should release their connections whether they succeed or fail, because leaked sockets build up over repeated location lookups.

In getCellLocationJson, a DefaultHttpClient is created inside the try block as a local variable, set up with timeouts, and used to fetch the reply. Nothing ever shuts it down. Any exception is caught, and the only thing the catch does is increment errorCount. So the client's connection manager, along with the open connection and stream behind the reply, lives on until garbage collection. My fix is to declare httpClient as null before the try, assign it where it is built now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. Shutting the manager down also closes the reply's connection and stream, so the entity does not need to be consumed separately. The null check covers exceptions thrown before the client exists, for example while reading the country code or building the JSON. responseBody is already assigned before the finally runs, so the return value does not change.

The POST helper writes the request body, opens getInputStream, reads into a ByteArrayOutputStream in 4096-byte chunks, and closes the input stream only when everything goes well. If getInputStream throws because of an error status, or read fails midway, the IOException passes straight through and the connection is never disconnected. I am wrapping the write and read in a try, catching IOException, calling connection.disconnect(), and rethrowing. That way callers still see the same exception as before.

I am not disconnecting on success. After inputStream.close() the connection can be returned for keep-alive reuse, and a finally block that always disconnected would throw that reuse away. The buffer, the outputStream and totalBytes move above the try so that the totalBytes == 0 check after it still works. Tests should check two things: the client is shut down both after a successful lookup and after a thrown exception, and disconnect is called, and the same exception rethrown, when getInputStream or read fails.